Today a Bluetooth video sender expects periodic heartbeats from its receiver only on certain transports, or when a debug flag is set. A receiver that relays the stream to its own children sends heartbeats on every link, but the sender ignores that signal and never watches for them. Heartbeat cadence and timeout are also fixed values copied into the sender and the relay forwarder, so they cannot vary by transport. The sender should expect heartbeats whenever the receiver relays. The sender and the relay should share one interval and timeout, chosen per transport.

Right now `expectsPeriodicChildHeartbeat()` returns `usesPeriodicReceiverHeartbeat(transport) || debugDirectGattHeartbeat`. It knows nothing about the peer. After the handshake the sender records `peerNode` from the link but drops the peer's capabilities. A receiver that advertises `maxChildren > 0` is a relay. It probably sends heartbeats on every link, which the new doc comment also claims. On a transport where heartbeats are not usually used, the sender then has no liveness tracking for that child, even though the data to do it arrives. The send loop also uses a fixed `HEARTBEAT_INTERVAL_MS` (2 s) for its poll timeout and send cadence, and a fixed `HEARTBEAT_TIMEOUT_NS` (8 s) to fail the link. `ReceiverStreamForwarder` has its own copy of these numbers in nanoseconds.

I plan to add a volatile `childCanRelay` flag. It gets set next to `peerNode` from `link.peerCapabilities.maxChildren > 0`. The decision moves into a shared `shouldExpectPeriodicChildHeartbeat(transport, childCanRelay, debugDirectGattHeartbeat)` so the rule lives in one testable place and isn't buried inline. I also replace the constants with shared `receiverHeartbeatIntervalMs(transport)` and `receiverHeartbeatTimeoutNs(transport)` functions, and use them in the sender and the forwarder. Then both ends of a hop agree on timing, and a slow transport can get looser values without the two copies drifting apart. I considered keeping the companion constants and only adding the relay check, but then the forwarder and sender could still disagree, and per-transport tuning would be impossible.

Edge cases. `childCanRelay` starts false and is set per connection, so its value before the handshake matters. Whether it also needs resetting on reconnect, next to `peerNode`, needs a look. The poll timeout now follows the transport interval. If some transport returns a very short interval, the loop wakes more often, and that should stay sane. The timeout must stay several intervals long, as 8 s over 2 s does today, so one late heartbeat does not kill a link. I also need to check that the `heartbeats` flag used inside the loop reflects the new relay condition, and isn't computed separately from the old transport check.

Tests should pin these down: heartbeats are expected when the transport uses them, when the debug flag is set, and when the child can relay, and not otherwise. The interval and timeout for each transport option should keep the current 2 s and 8 s where intended, with the timeout a safe multiple of the interval. The companion constants in both classes go away.